Finding the payroll movements linked to a salary-complement calculation takes the calculation type and payment date from the caller's value object, not from the stored calculation. If the passed-in object is partial or stale, the wrong movements are found or none at all. Matching should follow the persisted calculation.

Right now the HQL joins MovimentoFolha to PagamentoFolhaCompColaborador by colaborador and filters by the calculation identifier. It then restricts aberturaPeriodo.tipoCalculo and aberturaPeriodo.dataPagamento using parameters taken from vo.getTipoCalculoFolha() and vo.getDataPagamento(). Only the identifier really has to come from outside. The other two values already live on p.calculoComplementoSalario, so trusting the vo means the lookup can drift from what is stored. This happens when a caller builds the vo with only the id set, or edits the fields before saving.

I'll compare aberturaPeriodo against p.calculoComplementoSalario.tipoCalculoFolha and .dataPagamento inside the query and drop the two parameters. That keeps a single query and adds no separate load. Probably no other code changes, since the method signature stays the same.

A test should pass a vo holding only the identifier, or one whose type and date differ from the stored ones. It should check that exactly the movements matching the stored calculation come back.